The composable lambdas in this class have a broken "skip" path. Each case asks its composer whether the content should run, and when it should not, the else branch calls R() as if it were a static method under the app's package name. That call does not belong to any composer, so the class probably does not compile, and in any case the skip would not reach the composition. When a case decides not to draw its content, it should tell its own composer to skip, so that recomposition stays consistent and the project builds.

Every case in this lambda's switch follows the same pattern. It pulls a composer and an int of flags out of the arguments, then calls O on that composer with the low bit and a comparison of masked bits (for example, intValue3 & 17 against 16, or intValue4 & 19 against 18). If O returns true, the case emits its content: SortOptions, showThemedContent, MapContent, the ok and cancel labels, the caption labels, the icon rows, ActionButton, the localized retry text, or the fixed "OK" text. If O returns false, the else branch currently calls com.calmevel.railwayapp.R(), with no receiver other than a package path.

That else branch is the problem. R is an instance method on the composer type, and every other composer call here (O, k) goes through the local composer variable. A package-qualified R() has no composer to act on, so it probably does not resolve at all. Even if it somehow resolved, the composer that just said "don't execute" would never be told to skip its group, and the composition state would drift. The fix is to call R() on the same composer that O was called on in each case: composer, composer2, composer4, composer6 through composer17, and so on.

I am keeping the change as narrow as possible and not restructuring the cases. Each case already holds its composer in a local variable, and the content branch uses that variable. Calling R on it keeps each case self-contained. I considered lifting the check-and-skip logic into a shared helper, since the pattern repeats almost twenty times. But the bit masks differ from case to case (17 against 16 in some, 19 against 18 in others), and the content branches take different arguments. A helper would add indirection without making the receiver fix any clearer.

Case 4 needs a careful look. It tests composer5 with O, has no content branch, and only skips when O returns false. The receiver I am about to use there, composer4, is not the composer that was tested. composer4 is the local from case 3, and in a shared switch body it may not even be assigned on this path. The rule I am applying everywhere else is that the composer that was asked is the one told to skip, and case 4 is not consistent with that. I should settle it before this is done.

Some places outside these branches may also need attention. I should search the project for other package-qualified R() calls that follow the same pattern, since similar composable lambdas probably exist in sibling classes. I also need to check that the composer type really exposes R as an instance method with no arguments. The return value A_2.a and the O conditions stay exactly as they are.

For testing, the main goal is that the class compiles and that each case calls R on the composer it received whenever O returns false. A test could drive each case index with a composer whose O returns false and check that R was called on that same instance, and that no content function ran. With O returning true, it should check that R was not called and the content path ran. Case 4 deserves its own check that the skip lands on the composer passed in.